When the expense data file cannot be read, for example because it is truncated, opening the expense module fails with no output at all, and errors from the panel's connections vanish the same way. Users and maintainers get no clue why entries are missing. Such failures should be reported on the console rather than swallowed.

In this panel, handleException has an empty body, so every exception thrown in the connection code disappears. One example is conn16SetTarget casting the browse panel's selected entry to Entry. readData wraps the file read in a catch of Throwable that does nothing. Because hasBeenRead is set only after read() returns, a failed read is tried again on the next call, but nobody ever learns that it failed. A short or corrupt expense.dat therefore just looks like an empty module.

I want failures to become visible without changing control flow. handleException will print a banner and the stack trace to System.out, and readData's catch will route through it. hasBeenRead still stays false, and nothing is rethrown, so callers behave as before. I print to System.out rather than stderr because the file class already reports its problems there. The comments in conn16SetTarget and on handleException need updating to match. A test should truncate a saved expense.dat, capture System.out, call readData on a new panel, and check that the output names ExpenseFile.read, which a stack trace will contain.